The user info screen still goes through the old user-info loader and the old toast and name-check helpers, while the profile and scene screens are being moved onto the shared data layer and consolidated helpers. The user info screen should load the cached user from the same place the profile screen does. Its nickname checks should use the same validation and toast path as scene naming, so behaviour stays consistent and the old helpers can go.

Right now onAfterInit builds the user-info Observable from UserApi.getUserInfo(SessionManager.userId), subscribes a UserInfoObserver and hands it to the presenter for disposal. The nickname save path shows SessionManager.showToastRes for an empty name or for one that StringUtils.isValidName rejects. The profile fragment is switching its local user lookup to SceneIconRepository.loadUserInfo. The scene add and detail handlers are switching to StringUtils.isValidNickname and the overloaded SessionManager.showToast that takes a resource id. Left alone, this screen would be the one place still on the old names. I'll swap the import and the call to SceneIconRepository.loadUserInfo and keep the observer wiring exactly as it is. I'll also change both toasts and the validity check, keeping the same resource ids 2131624167 and 2131624265.

The repository name oddly mentions scene icons. I'll use it anyway, since that is where the profile screen now reads user info from, and I won't add a separate accessor. I still need to check that loadUserInfo emits UserInfo, so the typed Observable<UserInfo> compiles. I also need to check that isValidNickname accepts and rejects the same names isValidName did. A test should pin three outcomes: an empty nickname shows the first toast, an invalid one shows the second, and a valid one calls showLoading and updateUserInfo(nickName, null).